The Glide bitmap target used by the album's crop image engine is typed against an unclear callback type, a.b0.a.q.a_2, and casts it to a.b0.a.x.c_2 before calling a bare a(...) method. That makes the loading path hard to read and easy to break. The loaded bitmap, or null when the load is cleared, should reach the uCrop image-engine callback through that library's public listener interface.

Right now BitmapTarget holds a callback of type a.b0.a.q.a_2. Both onResourceReady and onLoadCleared null-check it, cast it to a.b0.a.x.c_2, and call a(...). onResourceReady passes the Bitmap and onLoadCleared passes null. The cast is the fragile part: any listener that doesn't implement c_2 throws at runtime. AlbumCallbackAdapter is being moved to implement com.yalantis.ucrop.UCropImageEngine, so the target should take UCropImageEngine.OnCallbackListener and call onCall directly, with no cast. I could keep the old field and cast to the new type, but typing the field and constructor as the listener interface lets the compiler check it.

Behaviour stays the same. A null callback is still ignored, a loaded bitmap is still forwarded, and a cleared load still reports null. Whatever constructs BitmapTarget, probably the adapter's image-loading method, has to pass an OnCallbackListener, and that call site still needs a look. A test should check that onResourceReady hands the exact bitmap to onCall, that onLoadCleared calls onCall(null), and that neither method throws when the callback is null.